In the clangd "prepare project from report" dialog, the label column and the input column are forced to the same width. The fields for the report path, the extraction destination and the name end up cramped, or the labels get too much space. Each label should take only the width it needs, with its field filling the rest of the row and widening when the dialog is resized.

Right now `createCenterPanel` builds a `JPanel` with `GridLayout(0, 2, 8, 4)` and adds a label and a field for each of the three rows: report path, destination and name. `GridLayout` gives every cell the same size, so the short label column gets as much width as the text fields. That is the cause of the odd layout. I am switching to `GridBagLayout`, which lets the columns size independently, and keeping the same loop over the key-to-field pairs. I use `withIndex()` so each row has an explicit `gridy`. Labels go in column 0, anchored `WEST`, with right insets of 8 to keep the old horizontal gap of 8. They also get 2 above and 2 below, which roughly matches the old vertical gap of 4. Fields go in column 1 with `fill = HORIZONTAL` and `weightx = 1.0`, so only they absorb extra width. A Kotlin UI DSL panel would also do the job, but that is a bigger rewrite for three rows. `GridBagLayout` keeps the change small and the code still plain Swing.

The `labelFor` association stays as it is, so mnemonics and accessibility keep working. I'm leaving vertical weight unset, so the form probably stays centred vertically if the dialog grows taller. That is acceptable for now. Layout is hard to unit test. A manual check should confirm that the labels are left-aligned and sized to their text and that the fields stretch on resize.